The About screen and the offline, online and route map screens still show an action bar bar at the top, which takes space from full-screen content like maps and the about page. These screens should have no action bar, and tests should keep it from coming back.

Right now the tests for AboutActivity, the offline map screen, both online map screens (MapsActivity and MapActivitys) and RouteOfflineMapActivity only check content: the loaded about page, the markers, the route points. Nothing checks the window's chrome, so an action bar can reappear without any test failing. The actual removal probably lives in the theme or manifest, which still needs a look. Whatever way it is done, the reliable check is that getSupportActionBar() returns null once the activity has started.

In the About test I cast the started activity to AppCompatActivity and assert that getSupportActionBar() is null, before the WebView checks. The offline map and route tests get the same assertion. In the online test, one of the two screen classes may not extend AppCompatActivity, so there I guard the check with instanceof rather than cast blindly. Each affected test file needs the assertNull import and the AppCompatActivity import.